The status bar view still reads a few fields from its helpers by their old names: the painter's no-SIM label, the status icon bitmap cache, and the metrics' top inset. Those helpers are moving to clearer field names, so the view no longer matches them and the build breaks. The view should follow the new names and draw exactly as it does today.

The view uses three outside fields. When the SIM slot is visible but not ready, it takes the painter's no-SIM label, upper-cases it in the default locale and draws it at 9.5 × scaledDensity. For app badges it looks up a tinted bitmap in the StatusIcons cache under the key package@side@color. If the bitmap is missing, it starts a background load through loadingKeys and pendingKeys. The status bar height is the largest of the system status_bar_height dimen, StatusBarMetrics' top inset and a 24dp floor. The painter field, the icon cache and the inset field are being renamed in their own classes. Other parts of the app are getting the same kind of cleanup, such as a skin's displayName becoming label and the pixel background's bitmap fields gaining clearer names. So this view has to switch to painter.label, StatusIcons.iconCache and StatusBarMetrics.insetHeight.

I'm only changing references, not behaviour. Keeping the old names as aliases or getters in the helper classes would leave two names for the same state, so I'd rather update the few places that use them. loadingKeys and pendingKeys keep their names here. I still need to check that no other file reads the old names. Beyond a clean build, a test should confirm three things: the no-SIM text still appears in upper case, a cached badge is found by the same key, and the computed height never falls below 24dp.